The openCamera request JSON is copied twice across our Robolectric tests: once in the bridge tests and again in the upload path test. If the payload's fields change, the two copies can drift apart and the tests stop exercising the same input. There should be one shared definition. The reason the upload test keeps its picture in a field should also be clear.

UploadPathTest declares a private OPEN_CAMERA string holding the openCamera JSON: raceId r9, raceSubGroupId g2, round 3, board 4, group Open, staff Lee, width 19. BridgeTest's openCameraNamesTheImageAndOpensTheCameraScreen inlines the same payload, only line-wrapped differently. It also asserts that IMG_URL matches "r9/g2_3_4_" plus ten digits and ".png", so that test is the natural owner of the payload. I will move the constant into BridgeTest as a package-private static final. BridgeTest's test will use it, and photographBoard in UploadPathTest will refer to BridgeTest.OPEN_CAMERA. UploadPathTest already calls BridgeTest.call, so depending on that class adds nothing new. Package-private visibility probably works because both tests seem to share a package; I should still confirm that.

While I'm in this file, the picture field looks unused by anything visible here. I'll add a short comment saying it is held strongly because LoadingActivity keeps the picture only through a weak reference. That stops someone from inlining it and getting flaky garbage-collection failures. Behaviour stays the same. Both tests should keep passing on identical input, including the image-name pattern check.